The product profit list misbehaves in two ways. When an item's icon path is set but the file is missing, a recycled row keeps the previous item's image and visibility. When the file exists but will not decode, the list crashes. Such rows should show the item's letter, as rows with no icon already do. Appending an item should also notify the list at the row it actually occupies.

In `onBindViewHolder` the icon branch runs whenever `icons != null`. Inside it, only the `new File(icons).exists()` case sets visibility, so a set path with no file leaves the recycled holder as it was. When the file exists but `BitmapFactory.decodeFile` returns null, `Bitmap.createScaledBitmap` is given null and throws. I'll tighten the outer condition to also require that `decodeFile(icons)` is non-null. Then a missing or undecodable file falls to the same letter branch as a null path, and the scaling call never sees null. Rewriting the inner branch is the other option, but a single guard keeps the letter fallback in one place. The cost is that the file gets decoded twice per bind. I'm accepting that, and the sibling adapters get the same guard.

Separately, `addItem` calls `notifyItemInserted(myList.size())` after the add. That index is one past the new last row, so it becomes `myList.size() - 1`. Tests should cover binding a recycled holder with a missing path and with a corrupt image file, checking that `tvItem` is visible and nothing throws. A test should also check that `addItem` notifies at the last index.